The Discover panel reaches the Discover SDK through two different static entry points. DiscoverPanel and some of its helpers go through DiscoverUtil for categories, the selected and removed categories, region resolution, client info, the auto-hide delay and anchor rectangles. Other code, such as CategoryAdapter, already reads categories from DiscoverSdk. Having two ways in makes it hard to be sure that the state the panel writes in onStart is the state every reader sees. All Discover UI code should talk to DiscoverSdk directly, and the panel should behave exactly as it does today.

Today DiscoverPanel calls DiscoverUtil for a whole set of operations. At setup it calls getCategories to decide whether the reload button starts disabled. selectCategory calls setSelectedCategory. onStart uses setSelectedCategory, setRemovedCategories, getSelectedCategoryId and getCategoryById. The region path calls resolveRegion and then setClientInfo. The show-button timer reads getAutoHideDelay, and scrollToAnchor reads getAnchorRect. Meanwhile CategoryAdapter already iterates DiscoverSdk.getCategories(), so the category list is read through one class in some places and through another in others.

The problem is the split. As long as DiscoverUtil sits between the panel and the SDK, I can't be sure that a category selection or removal set through one path is what the other path reads back. It also means two surfaces to keep in step whenever the native bridge changes. DiscoverSdk is the class that owns the native callbacks, the worker thread and the settings listener, so I want it to be the single entry point. I will move each call site over rather than make DiscoverUtil forward to DiscoverSdk. A forwarding layer would keep the second name alive and invite new callers, and it would add nothing.

Behaviour in the panel must not move, and several cases depend on exactly what these calls return. If getCategories returns an empty array, the reload button must still start disabled and be enabled later in onStop. A null category still maps to the id "top" in selectCategory. onStart must still push the saved selected category and the removed list before reloadItems runs, because the adapter rebuilds from the SDK. When resolveRegion returns null, setClientInfo must be skipped. getAutoHideDelay is still in seconds and is multiplied by 1000 after a cast to long. scrollToAnchor still returns false when no rect comes back. I need to confirm that DiscoverSdk exposes every one of these methods with the same argument order and return types, especially resolveRegion with its six arguments.

The same switch has to happen in CategoryAdapter2, which calls getIconPath and getCategories; in DiscoverGestureListener, which uses tap-target lookup, the tapped URL or index, markTapConsumed and the selected category id; and in ShowButtonRunnable, which reads the auto-hide delay. Otherwise the panel and its helpers would again read through different classes. The comment in onStart that says settings are pushed into DiscoverUtil should probably be reworded once nothing in the panel calls that class. After all callers have moved, DiscoverUtil probably has no users left and can be reviewed for removal, but that still needs a project-wide check.

A test should pin down several things. After onStart, the adapter's items reflect the saved selected category and the removed list. Empty categories leave the reload button disabled. A null region does not change the client info. The delay posted for the show-button runnable equals the SDK's delay times 1000 ms. scrollToAnchor returns false for an unknown anchor and true when a rect exists.